The clipboard screen's pronounce handling refers to view-binding fields that the real activity_clipboard layout binding does not have. These are the speak icons and the speaking indicators. Resetting pronounce state after speech should restore the real pronounce button and hide its animation again, for both the input text and the translated text.

PronounceStateReset checks activity.pronounceState. For "inputTxtPronounce" it makes inputSpeakIcon visible and hides inputSpeakingIndicator. For "outputTxtPronounce" it does the same with outputSpeakIcon and outputSpeakingIndicator. In every case it then sets the state to "notPressed". The ActivityClipboardBinding in the app's databinding package has no fields with those names. Its pronounce controls are pronounceLayoutID and pronounceTranslateLayoutID, which are ConstraintLayouts, and pronounceInputTxtAnim and pronounceOutPutTxtAnim, which are LottieAnimationViews. The fix is to point the reset at those fields and leave the state logic as it is.

PronounceVisibilityOff is the counterpart that shows the animation and makes the layout INVISIBLE. It has to be switched to the same fields, and SwitchRunnable's binding import and field names need the same treatment. The other users of activity.binding still need a look. A test should check that each state restores the correct layout to VISIBLE and sets its animation to GONE. It should also check that "notPressed" is always written, even when neither state matches.